The about fragment and the main activity still cast every findViewById result by hand, for example to TextView, Button and FrameLayout. These casts are redundant noise that lint flags. I want them gone so the view lookups read cleanly, with no change in behaviour.

In SecongTabFragment, onCreateView inflates med_assist_about and looks up about_1row, about_3row and about_4row. It casts each result to TextView before assigning it to tv1, tv2 and tv3, which are then filled from Html.fromHtml. MainActivity does the same for frame_tab1 and the four buttons. findViewById on View and Activity has a generic return type in recent API levels, so the target field's type is inferred and the casts add nothing.

I'll drop the casts and leave the ids and assignments exactly as they are, in both files together so the style stays consistent. This relies on compiling against an SDK and support library that carry the generic signature; that is probably true given that lint reports the casts, but the build settings still need a look. A wrong view type used to fail at the explicit cast, and now fails at the inferred one, so there is no real difference. No behaviour changes. A test only needs to confirm that the about screen still shows its three styled rows and that the tab buttons still switch fragments.